In the table view's dataset builder, the per-record map is named `rows` even though it holds a single row's values keyed by field name. The name misleads readers about what is added to the dataset. It should say what it holds, with behaviour unchanged.

Right now the loop over records casts each one to `ActiveRecord<?>` and builds a `LinkedHashMap<String, TableValue>` called `rows`. For every `TableField` in `cols` it puts a `TableValue` keyed by `getFieldName()`, in header order, and then adds that map to `dataset`. So each map is one row, not several. The plural name suggests a collection of rows, and that is confusing because `dataset` itself is the collection. Renaming the variable to `row` matches what it is, and the existing comment about each row being keyed by field name already reads that way.

This is a pure local rename. The map type, insertion order, keys and the `dataset.add` call all stay the same, so nothing outside the method is affected. I'm doing similar naming cleanups elsewhere (the options list in `SelectOption`, the node lists in `ViewBuilder`). No new test is needed beyond the existing ones still passing. If anything, a test could pin that each dataset entry's keys follow `cols` order.